In the message list screen, the helper that reloads the locally stored read and deleted message state is named `updateBook`. The name has nothing to do with what it does, so it misleads anyone reading the click and long-press handlers. It should be renamed to describe its actual job.

The private method `updateBook` starts a background thread that fetches locally saved data. Its doc comment says this data is used to decide whether a message has been read or deleted. Two callers use it. `onItemClick` records a read through `DataBaseUtil.addReadData` and then calls it. The delete confirmation handler records a deletion through `DataBaseUtil.addDeleteData` and then calls it. "Book" appears nowhere else in this logic, so the name probably comes from older code and only confuses readers. I'll rename it to `updateReadAndDeleted`, which matches the comment and the two things it refreshes.

This is a pure rename with no change in behaviour. The threading, the order of the database write, the refresh and the adapter update all stay as they are. Because the method is private, only the call sites in this class need updating. I should still search for any reflective or string-based references, though that's unlikely. No new test is needed. Existing behaviour around marking an item read and deleting it should simply keep passing.